The API interfaces and their implementations import ResultCallback from many different packages, such as common.library.base, common.framework.core, net.http.api and net.http.client. All of them should use the app's single callback type so the layer compiles and stays consistent. PayPasswordChecker should also implement the current payment-verification interface.

PayPasswordChecker posts driverId, pwdType and pwd to checkPwd, and the caller reads an AppBean<Boolean> through a ResultCallback. Right now it imports ResultCallback from common.library.base.callback and implements PayPasswordVerifyApi. The payment-verify interface in the view package imports its callback from net.http.api.callback. Across the codebase the same type is pulled from eight unrelated packages, so an implementation and the interface it implements can disagree on which ResultCallback appears in a method signature. When they disagree, the override no longer matches.

I'm consolidating on com.calsabex.driver.net.callback.ResultCallback. It sits next to SuccessCallback, which this file already uses. The alternative is to keep one of the foreign packages, but that keeps the dependency scattered. The interface this class implements is now PaymentVerifyApi, so the implements clause has to follow it. Every interface and implementer has to switch in the same step, or the overrides break. I also still need to check any callers that build callbacks from the old types. A compile of the whole module, plus a check that the checkPwd success and data still reach the caller, is the test to pin down.